The chapter date lookup in the book screen wraps each formatted value in a redundant toString() call. Together with redundant casts and non-null assertions elsewhere, this clutters the code and trips compiler and lint warnings. The code should be cleaner while producing exactly the same date strings and behaviour.

In the date picker callback, I build the lookup date from lbl_year.text plus the month and day, each formatted through df2. That format call already returns a String, so the trailing toString() on each part does nothing. The comment spells out the contract: the year comes from the label, the month is 0-based and gets +1, and both are zero-padded. So picking 5 March for a 2020 book must still give "2020-03-05" before dao.getByDateAndBook(date, bookId) runs. Dropping the calls changes nothing at runtime.

I am tidying similar redundancies at the same time, such as the casts on res.data and the non-null assertion on mediaItem in the radio fragment. I am not touching the java.lang.String.format usage itself, because that is outside this cleanup. A test should pin that picking 5 March for a 2020 book still looks up "2020-03-05".